The home screen code calls Retrofit and RxJava through single-letter methods: `.a(SomeApi.class)`, `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `Observable.a(...)` and a final `.b(subscriber)`. These names do not match the libraries' public API. They probably won't resolve against the published Retrofit and RxJava artifacts, and they hide what each call does.

I want the home activity to use the libraries' real API names with unchanged behaviour:
- network work still runs in the background;
- results are still delivered on the main thread;
- the combined startup requests still merge into one result.

The other activities and services have the same problem and should get the same treatment.

Today HomeActivity builds each API through `new AuthRetrofitFactory(...).create().a(X.class)`. This applies to DingBindApi, DingFamilyApi, DingPersonInfoApi and HomeNetApi. From context, `create()` returns the Retrofit instance, so the `.a` call can only mean building the service proxy. Every request then does `.b(Schedulers.d()).a(AndroidSchedulers.a())` and ends with `.b(new BaseSubscriber<...>())`. On startup, `Observable.a` takes four request observables plus a `Func4` that merges four `BaseResponse` values into a Boolean. That is the shape of a zip. Nowhere do these single-letter names say what they are. I read each one from its argument types and its place in the chain.

The fix is to spell out the real names. Service creation becomes `Retrofit.create`, and the scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain operators become `subscribeOn`, `observeOn` and `subscribe`, and the four-source combiner becomes `Observable.zip`.

The tricky part is that one letter maps to different methods depending on what it receives. `.b(Schedulers.d())` is `subscribeOn`, while `.b(new BaseSubscriber...)` is `subscribe`. `.a(AndroidSchedulers.a())` is `observeOn`, while `.a(X.class)` on a Retrofit instance is `create`. In the sync service, `Observable.a` is `zip` in one place and `create` with an `OnSubscribe` in another. The single letter `c` is `concatWith` when it appends an Observable, and `flatMap` when it takes a `Func1` returning an Observable. So I can't run a blind search and replace. I have to read the argument at every call site.

For `Schedulers.d()`, I'm choosing `io()` because each of these calls is a network request. That matches how the rest of the project is meant to run them.

I'm doing a strict rename rather than also cleaning up the chains, even where the code invites it. For example, each zip source applies its own `observeOn(mainThread())`, when one `observeOn` after the zip would do. I'm leaving that as it is. The `Func4` combiner writes to caches and UI state, and it currently runs after main-thread delivery. Changing where `observeOn` sits could move that work onto another thread. Likewise, the nested `getReminderList()` call inside the combiner keeps its own `subscribeOn`/`observeOn`/`subscribe`. The final subscriber still dismisses `dingLoaddingDialog` in `onFinally`.

The same pattern appears beyond HomeActivity, and it has to change together or the build stays broken. DingSyncService uses the zip, concatWith, timer and flatMap forms. ReminderListActivity, InitHelper and AlarmPopupwindow all have the `.a(X.class)` service creation and the scheduler chains. InitHelper also builds a plain `RetrofitFactory`, not only the auth one. There are probably more call sites in other files. I'll search the project for `Schedulers.d()`, `AndroidSchedulers.a()` and `.create().a(` to catch the rest.

The first check is that everything compiles against the real Retrofit and RxJava APIs. Beyond that, a test for the home loading flow should do three things:
- override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks;
- stub the four API calls and assert the zip combiner is called once with all four responses;
- confirm that `onFinally` dismisses the loading dialog on both success and error.

A similar test for `getFamilyNotification` should confirm it makes no request when the token is empty, and that it subscribes exactly once when a token is present.